Tapping "rate the app" in settings opens the store, but the "has already rated" flag ends up in a preferences file under an old example package name. Code that reads the usage preferences under the app's real package name never sees it, so the app may keep asking people who already rated. The flag should land in the app's real usage preferences. Separately, the mail-sending error paths should report exceptions through the crash reporter's current method.

Right now, once the store intent starts, the rate branch writes has_rated_app to getSharedPreferences("com.example.audiostatusmaker.usage"). The rest of the app uses "com.brarolor.audiostatusmaker.usage". For example, the startup job writes first_launch_marker there. So the flag goes to a file that nothing else probably reads. The cause is just the stale package prefix in the file name. The fix is to use the real name, not to add a second read of the old file. The comment's rule stays as it is: the flag is set only after the store app has started, and the browser fallback never sets it. Users who tapped rate before this fix have their flag only in the old file. Whether to move that value over still needs a look, though losing it only means they may see the prompt once more.

The two mail branches, each in its catch for a generic Exception, call CrashReporter.getInstance().record(e). Other code now calls recordException(e), so I switch both to match. The toast and the reset of AppSettings.launchingExternal = false in the second branch stay as they are. I also add the androidx FragmentManager import, probably for use elsewhere in this listener.

A test should click the rate item with a store app available and check that has_rated_app is true in the brarolor usage preferences. It should also check that the browser fallback leaves the flag unset. A mail intent that throws a non-ActivityNotFound exception should be reported through recordException and still show the unavailable toast.